When an image or file upload to OSS fails, the caller is never told. The failure is only written to the log, so the screen waiting on the callback gets neither a success nor an error and can hang forever. Any failed upload should report an error through the caller's callback with a readable message. Also, when several files upload at once, the "all finished" success should fire exactly once, even if completions arrive at the same moment.

In both multi-file upload paths, each file goes out through `oss.asyncPutObject`. The `onSuccess` callback bumps a shared `k[0]` and calls `commonBack.getSucc` once the count equals `localMedias.size()`. The first path hands back the object keys; the second prefixes the access address onto each key first. `onFailure` only logs the client or service exception details, and the second path also calls `ProgressUtil.hideProgress()`. `commonBack` is never touched there, so the caller hears nothing.

The fix is to call `commonBack.getError(ICallback.ERROR_CODE_DEFAULT, ...)` in each `onFailure`: "图片上传失败" in the first path and "上传失败" in the second. The existing logging and the progress hide stay as they are. While I'm here, `k[0]++` runs on OSS callback threads and is not atomic. Two near-simultaneous successes could both read the same value, and then the total either never reaches the size or matches it twice. I considered switching to an `AtomicInteger`. Instead I'll keep the existing `int[]` and do the increment under `synchronized (k)`, capturing the result into a local `done`. The size comparison then uses that local, not a fresh read of `k[0]`, so only the callback that performed the final increment sees the total.

For the test, I'll point the upload at a path under the cache dir that doesn't exist, so the put fails. Then I'll call `imageUploadImage`, `imageUploadImage2` and `imageUploadVideo` with a callback that records what it hears, and wait for three entries. The sorted result should be one "上传失败" and two "图片上传失败". The third method's failure path still needs a look to confirm it already reports. Moving the sign-in setup into a `@Before` lets the existing success test share it.